The exercise bank's muscle groups have their own hard-coded list: six entries (chest, back, shoulders, legs, arms, core), each with fixed ids and the same generic muscle icon. This list can drift from the exercise list's filter groups and from the per-group images used elsewhere, so the bank's detail sheet and filter dialog can show the wrong names or icons. The bank should show the same groups, labels and images as the rest of the app. An unknown group should read as "all exercises", not as chest.

Today WorkoutMuscleGroups is an enum with six groups, ids 1 to 6. Every group has its own label string and the same ic_muscle drawable. getItem(id) falls back to CHEST when the id is unknown or null. The bank's detail sheet reads getItem(id).icon and its filter dialog reads values(). So the bank carries its own copy of ids and names, separate from FilterOption, which drives the exercise list's filter, and from MuscleGroupFragment.muscleImages, which maps ids to the real images. The other repository is also moving from magic numbers to SportType ids, so this fits the same clean-up: one source of truth per concept.

I'm turning the enum into a class with a private constructor. Its companion object keeps values() and getItem with the same names, though values() now returns a List rather than an Array, so callers that only iterate it keep compiling. values() maps every FilterOption except ALL into a group that uses the option's id, its labelRes, and the image from muscleImages, with img_todos when that map has no entry for the id. getItem falls back to an ALL-based entry with img_todos instead of CHEST, because an unknown group is not chest. The alternative was to keep the enum and only fix its data, but that would still drift from FilterOption.

Callers that used enum members like CHEST, or relied on enum equality, will break or compare instances. I still need to check for those, and to confirm that FilterOption's ids match the idGroupMuscle values stored in the bank. Tests should pin down three things: values() excludes ALL, getItem(null) returns ALL's id with img_todos, and each known id gets its image from muscleImages.